On the level select screen, every vertical position and height read from the layout data is scaled to the device by truncating, while every horizontal position and width is rounded. On screens whose height scale factor is not a whole number, banners, buttons, text and star ratings therefore end up slightly higher and shorter than intended. Horizontally they sit where the layout says. The results can look off by a pixel and uneven between elements. Vertical layout values should be scaled the same way as horizontal ones, here and on the other screens that read layout data, so placement is consistent at every resolution.

In `LevelSelectView`, the loader reads each layout line and scales it to the screen. Every x and width goes through `Screen.scaleWidthRounded`, but every y and height goes through `Screen.scaleHeightTruncated`. This applies to the completed, failed and score banners, the title, number, score, pack score, pack rank, count and "done" text positions, both star rating positions, and the retry, next level, replay, main menu and games buttons. Source rectangles such as `completedBannerSource` are read raw, because they address bitmap pixels.

The cause is the asymmetry itself. Assuming the truncated variant drops the fraction, as its name says, any height scale that gives a fractional result moves an element's top edge upward and shortens it by up to a pixel. The width axis does not do this. Because y and height are each truncated on their own, the bottom edge can land up to two pixels short. Neighbouring elements that the layout data places edge to edge can also pick up gaps that depend on the device. The fix I want is for both axes to use the same rule, which means calling `Screen.scaleHeightRounded` wherever `scaleHeightTruncated` is used for layout values.

I could instead make widths truncate to match, or scale y+height together and subtract to keep bottom edges exact. Truncating widths would only move the same bias to the other axis. Computing edges would mean reworking every loader and every consumer of these info structures. Rounding is already the convention for widths, and it is the nearest-pixel answer. Changing the one call per value keeps the data format and the structures the same.

The same loader pattern appears in `MainMenuScreen`, `GameView`, `LevelView` and `MainScreen`. A partial fix would leave screens inconsistent with each other, so I am changing them all together. `GameView` is the delicate one, because it also scales `deltaTime` each frame to grow and shrink the panel. With rounding, a frame's step can come out one pixel larger than before. It can also still come out as zero when the scaled value is small. The clamp against `panelMaxSize` and the lower bound of 1 already handle overshoot in both directions, so the larger step should be safe. Whether slow frames stall the animation still needs a look, and this change probably does not make that worse. After the switch I should check whether `scaleHeightTruncated` still has callers before deciding whether to keep it.

On edge cases: rounding y and height separately can push a bottom edge one pixel further than before. An element that the layout data puts flush with the bottom of the screen could then clip by a pixel on some resolutions. Touch handling for the buttons probably reads the same rectangles it draws with, so hit areas move along with the images and stay aligned. With an integral scale factor, both functions give the same result, so nothing changes on those devices.

A test should pick a height scale factor that produces a fraction at or above one half, for example a layout value whose scaled height is n.6. It should assert that the loaded y and height equal the rounded value, not the floor, and that they are handled the same way as the matching x and width. It should also confirm that source rectangles remain the unscaled values from the data.